Several setters in ShareRecord name their parameter the same as the field they assign, such as `mTagName` and `mDateTaken`. This shadows the fields, goes against the convention that the `m` prefix marks member fields, and makes a dropped `this.` easy to miss. The parameters should use plain names, with no change in behaviour.

Right now `setTagName`, `setExtraId`, `setShareType`, `setDateTaken` and `setModifyTime` each take a parameter that carries the field's own `m`-prefixed name. They only work because the assignment goes through `this.`. If someone later drops `this.`, the parameter gets assigned to itself, the field never changes, and the code still compiles without complaint. Lint tools usually flag this shadowing too. The fix is to rename each parameter to the unprefixed form, such as `tagName` or `modifyTime`, and assign it to the field.

I'm keeping the `this.` qualifier, even though it is no longer strictly needed, because it keeps the change small and consistent with the existing style. The other setters in the file between these two regions, around `getCreateTime`, still need a look to see whether they follow the same pattern. Parameter names are not part of Java's binary or source API, so callers don't change. No test is needed, because behaviour stays the same.